The view binding class for the camera map fragment calls the Butter Knife helper through its fully qualified package path inline. This is inconsistent with how the class imports its other dependencies and is harder to read. The binding should look like normal, cleanly imported Java.

Right now the constructor of CameraMapFragment_ViewBinding assigns fragment.map by calling butterknife.internal.Utils.findRequiredViewAsType with the full package name written out. Everything else the class uses, such as Unbinder, R, MapView and View, comes in through imports. It works, but the one long qualified call stands out and clutters the line. I'll add an import for butterknife.internal.Utils and call Utils.findRequiredViewAsType directly. The arguments stay exactly as they are: source, R.id.map, the "field 'map'" description and MapView.class.

I'm choosing an import over keeping the qualified name because nothing else here is named Utils, so there's no clash to guard against. The behaviour is unchanged, and the project should compile exactly as before. Other binding classes probably have the same inline qualification and are worth a look for consistency. I don't need a new test beyond the existing build, plus any check that the map view is still bound.